The stories screen (StoryActivity) is not checked by the content job test. When a user opens it, both categories should appear side by side as tabs, 旅拍故事 and 婚纱心得. Both seeded stories should also be listed on that one screen. Today nothing guards this, so a regression would go unnoticed.

The content job test in ContentJobsTest ends after a comment is posted on an article. It waits for the comment row in article_comments and checks that its uid is "1". It never opens the stories list. The sibling tests are being extended in the same spirit to cover filter popups, second pages and second proposals, and each cover is a follow-up added to an existing job. So I add StoryActivity to this job rather than writing a new test. That keeps the seeded server and login it already relies on.

I open the activity with the existing open helper. Loading is asynchronous, so a single assertion would race the network. Instead I use waitFor on shownText. The test must pin three things. The category strip must render "|旅拍故事|婚纱心得|" in that order and adjacent. "拍婚纱照前要准备什么" must show. "我们的海岛婚纱照" must show as well. That proves both stories appear together and that the list is not split by category. The only new import is StoryActivity.